Crag and hidden rock radii each have their own hard-coded upper bound of 5.0 for their random radius. That cap should come from one shared rock-radius maximum, so that changing the largest rock size cannot leave these two rock kinds drawing radii beyond what the rest of the island code expects.

Right now the rock picker in StormIsland draws CRAG radii from Hash.range(h, 5, 2.8, 5.0) and HIDDEN radii from Hash.range(h, 5, 2.5, 5.0). The 5.0 is a bare literal repeated in both places. Any other code that relies on a maximum rock radius, such as a neighbourhood search or overlap bound, probably depends on that value too, so if someone retunes it in one place the others drift apart silently. I want both upper bounds to refer to ROCK_R_MAX. I still need to check that the constant is declared in this class and currently equals 5.0, so generated rocks stay the same, and to look for any other uses of 5.0 as a radius cap in the file.

I'm leaving the lower bounds, 2.8 and 2.5, and the peak, height and steepness logic unchanged. Only the shared ceiling matters here. A test should confirm that sampled CRAG and HIDDEN radii never exceed ROCK_R_MAX. It should also confirm that rocks for fixed hash inputs are the same as before while the constant is 5.0.